Preference keys are written as bare string literals across the activities. "phone", "userId", "country", "countryCode" and "clear" each appear in several places. A typo in one spot would silently break the flows that depend on them: the login check at splash, the nickname fallback, and the US/CA country selection. There are already shared key constants. Every read and write of these preferences should go through them, so each key has one definition.

Right now LoginActivity's initData stores "countryCode" as "US". Both login success paths write "phone", "userId" and "country" as literal strings. CountryActivity reads and writes "countryCode" to tell apart the US and CA entries that share code "1". SplashActivity uses "clear" and "phone" to decide between login and the main screen. MainActivity, NicknameActivity and PictureActivity also read "phone" or "userId" by literal. The Constant class already defines KEY_COUNTRY and KEY_UID, and in practice KEY_PHONE and KEY_CLEAR too. However, the "countryCode" key sits under the misleading name KEY_US, which is probably why nobody used it. Renaming it to KEY_COUNTRY_CODE makes the constant read correctly next to KEY_COUNTRY ("country"). The two stay separate keys. I can't collapse them, because "country" holds the dial code saved at login, while "countryCode" holds the US/CA marker.

The string values must stay exactly the same. Otherwise preferences already stored on devices would stop matching and users would be sent back to login. So I only swap references and keep the values. Each touched file needs the Constant import. I should search the rest of the project for leftover KEY_US uses and any literals I missed. A test should write values through SPUtils and check that the same keys read back the same values as before. It should cover the "clear" first-run wipe and the US/CA check logic in CountryActivity.